When a user taps a locked template entry, the feature wall in HomeFragment and the sending document lists open the templates upgrade screen. We want them to open the consolidated upgrade activity instead, with the templates context kept, so every entry point leads to one consistent upgrade experience.

In HomeFragment, when the incoming intent carries ".paramFeatureWall" set to true, the code tracks the Feature_Wall_Template and Build_Envelope analytics events. It then builds an intent for FeatureWallsUpgradeActivity, adds the "FeatureWallsType" extra with "templates", and starts it. SendingDocListFragment and NewSendingDocListFragment do the same thing from Kotlin. Each file imports com.dalvoza.ink.FeatureWallsUpgradeActivity. My plan is to point all three at UpgradeActivity, keep the same extra key and value, and swap the Kotlin imports to match. Changing only the target class keeps the analytics calls and the extra unchanged, so the receiving screen still knows it was opened from the templates wall.

Other things need a look. I have to confirm that UpgradeActivity reads "FeatureWallsType" and handles "templates". I also have to check it is registered in the manifest and search for any other launches of the old activity. DocumentSignatureFragment and DefaultFactory now extend androidx ListFragment rather than ListFragmentBase. That is probably part of the same cleanup, but I should check they compile without the base class. A test should launch with ".paramFeatureWall" true and assert that the started intent targets UpgradeActivity and carries FeatureWallsType "templates".